The UI code passes raw numbers where named MIDP constants exist: anchor values like 20, 17, 1 and 4, a font style of 0, a transform of 0, and a newline as 10. This makes layout and image loading hard to read and easy to get wrong. Readers should see what each value means, with drawing behaviour unchanged.

In ScreenManager.preloadImages, every ImageCache.loadSpriteStrip call passes 20 as its third argument. That argument is probably an anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT keeps the value the same and says what it means, which matches the TOP | LEFT anchors already used in drawImage and drawString calls elsewhere. A new local constant would only add another name to look up, so I use the standard ones. I still need to confirm that ScreenManager imports javax.microedition.lcdui.Graphics, and add the import if it doesn't.

The same cleanup covers related literals in other classes. PagedTextView's anchor tests and its indented-line anchor become HCENTER and LEFT. TextItem construction in HomeScreen, HelpScreen and QuestionScreen gets the same treatment. Font style 0 becomes STYLE_PLAIN, the newline 10 becomes '\n', and SpriteStrip's transform 0 becomes Sprite.TRANS_NONE. None of these should change how anything is drawn. A test should check that the sprite strips load, and that centred and indented text lines are placed exactly as they were before.